Two parts of the game need fixing. First, the pre-stage boosters screen appears when a stage starts from the map but not when the player restarts the stage, so a booster cannot be bought or equipped before the retry. It should appear before every stage while a booster is unlocked. Second, the bucks shop is unusable. It opens off-centre and its product buttons land outside the panel. It has no close button. A second tap on the plus button opens a second shop, and the back key can bring up the menu's exit prompt. Also, the plus button beside the counter runs past the right edge of the screen.

`_create_boosters_dialog_if_needed__80` opens screen 218 only when a booster is unlocked and `Variables.global_intVolatile[33]` is 0. Otherwise it falls through to the mission dialog. On a restart the screen does not come back, so that flag is probably set on that path. I am not sure what else sets or reads index 33, and that needs a look. The wanted rule is simple: show the screen before each stage, restarts included, while any booster is unlocked. So I am dropping the flag from the condition rather than clearing it on restart. That keeps the decision in one place, and the doc comment changes to say so.

The bucks shop `_init__247` positions itself as if its hotspot were the top-left corner: canvas centre minus half its own size. The hotspot is actually the centre, so the panel ends up shifted up and left. `_create_buttons__247` makes the same mistake. It stacks the four products (type 557) in one column, offset 57600 right and 115200 down from the panel's position, with each one spaced a product height plus 14400 below the last. From a centre hotspot that column runs off the panel. I am placing the panel at the canvas centre and laying the products out two by two about the panel's centre. Each one sits half its width or height plus 28800 away on each axis. Products also have a centre hotspot, so this keeps them inside the panel as long as it is large enough.

The shop has no way to close itself except the back key. I am adding a close button 249 near the top-right corner, inset 115200 from each edge. Its `InstProp[1]` holds the panel it closes. I am also putting it in the shop's `InstProp[3]` so that `destroyAll` in the close handler removes it along with the products.

For the double shop and the exit prompt, the code already has a pattern for 240's close buttons: it zeroes their `NumProp[3]` on open and restores it on close. I am doing the same for the menu's exit prompt 148 and the plus button 259, through their `NumProp[0]`. The shop's own `NumProp[0]` and `[1]` save what was taken from each. On close I use `Math.max` to give back only what was saved, so a value that something else has raised meanwhile is not lowered. If either sprite is not visible when the shop opens, nothing is saved and nothing is restored. I need to check that `NumProp[0]` and `[1]` of 247 are not used elsewhere. The comment already lists `[4..6]` as the only ones with a meaning.

The plus button is placed at the counter's right edge, which can be past the canvas. I am setting its horizontal scale to the room between its position and the canvas width, relative to its unscaled width and assuming 288000 is full scale. Its right edge will then land on the screen edge. The catch is that this also stretches the button when there is spare room. I will keep that in mind.

The purchase test should pin down several things. The plus button's right edge must lie within the canvas. The shop's centre must be at half the canvas width, and each product's box must lie inside the shop's box. A second tap on plus must leave exactly one 247. Button 249 must remove 247, 557 and 249. After the shop is reopened from the counter, back must close only the shop, and the next back must bring up the exit prompt. The pre-stage test should restart from the pause dialog and expect 218 again. The flow helper will start on stage 2 with `levelReached` set.